The bank-card change screen still takes ActivityCallback from the old net package, which no longer matches where the app's subscribers get it. It also treats the reply as an untyped value. It should use the shared callback and expect a JSON object reply, so it compiles alongside the other screens.

ChangeBankCardActivity has a nested subscriber that extends RespSubscriber<Any?> and takes its ActivityCallback from cn.kt.baselib.net. The other subscribers in the app are moving to cn.kt.baselib.callback.ActivityCallback. The records callback and the login, driver-info and socket subscribers also type their replies as JsonObject. This screen has to follow, or its callbacks probably will not line up with what callers pass in. Its onSuccess already casts resp to JsonObject?, so the real reply here is an object, and typing it at the class level as RespSubscriber<JsonObject?> states that directly.

I change the import and the generic parameter, and onSuccess takes JsonObject?. The existing cast then becomes redundant but harmless, so I leave the body alone. A null resp still skips the let block as before. I still need to check that every caller builds this subscriber with the new callback type. A test should feed a JSON object and confirm the fields are read, and feed null and confirm nothing happens.